Several queries in the loan-payment data access class return or change the wrong rows. Restoring a payment form reactivates cancelled payments instead of the backed-up ones. A payment range within a single year ignores its end quincena. The active-payments lookup for a set of credits also returns every other active payment. The pensioner branch filter matches on the wrong identifier. The status change for a granted credit overwrites the record's id rather than its status. One dynamically built query can end up with unbalanced parentheses. Each of these should touch or return only the rows meant.

The restore method looks up the credit by loan number and runs an update that sets cancelado to '0' on rows of that credit and payment form whose cancelado is '1'. The comment calls these cancelled rows. What this method needs to bring back are rows that were set aside as a backup, marked with cancelado '2'. Reactivating '1' rows would revive payments that were really cancelled, so I change only the filter value to '2' and fix the comment. I leave the return-value logic for a single changed row alone.

In the individualized payments filter, years strictly between desdeAnio and hastaAnio are kept whole. The first year keeps quincenas from desdeQuincena on, and the last year keeps those up to hastaQuincena. When both years are equal, the desdeAnio branch matches first and the hastaAnio branch is never reached, so quincenas after hastaQuincena slip through. I could reorder the branches or add a separate equal-years case. The smallest change is to add a condition to the first-year branch: keep the row if desdeAnio is less than hastaAnio, or if its quincena is at most hastaQuincena. Multi-year ranges behave exactly as before. A test should cover a single-year range with quincenas on both sides of each bound, plus a two-year range to confirm nothing changed.

The lookup that builds jpql3 starts with cancelado = 0 and appends " OR entidad.creditoOtorgado = id" for each credit. Because of precedence, that returns every active payment in the table plus all payments of the listed credits, cancelled ones included. The intent is active payments of those credits only. When ids is non-empty, I open " AND (", put OR only between terms, and close the parenthesis. When ids is empty the query stays as it is now, the bare active filter, and I keep it that way. A test should check that cancelled rows of a listed credit and active rows of an unlisted credit are both absent.

The pensioner branch filter compares p.catPagaduria.catRamo against an IN list, but the list is filled from getIdCatRPensionado, which is the pensioner-branch record's own id and not a branch id. I switch both the sql and sqlPensionado builders to getCatRamo().getIdCatRamo(). That assumes each pensioner-branch entry has a non-null catRamo, which is probably true but worth a look at how that list gets loaded.

The credit status update runs SET entidad.idEstatusAltCred = the new status id, which rewrites the identifier of the EstatusAltCred row. The status association is catEstatusPres, so that is the field to set. The value and the WHERE on creditoOtorgado stay the same, and so does the check that exactly one row changed. A test should confirm that the row's id is preserved and its status now points at the final status.

In the quincena query builder, a closing "))" is always appended after a conditional block that writes a list of quincena numbers. The block probably opens a parenthesis of its own, so the second closer belongs inside it. When the block is skipped, the query ends up with an extra ")". I move one parenthesis into the block and append only ")\n" afterwards. I still need to check the opening side of this string so that both paths balance, and a test should run the query once with the inner list and once without it.